The tab layout in the main tab views only accepts list-based pages, so tabs cannot hold arbitrary views. The tab setup and the recommend tab's loading-view accessor also have awkward names. Tabs should accept any View, and the home, game, app and beauty screens should keep working the same way.

Right now HomeTabMainView gets the recommend tab's loading view through `loadForMode()` and positions it. The top margin is half of screen height plus header height, minus `dpToPx(62)`, as the comment's worked example says. It then appends `recommendTab` to `tabViews` and calls `tabLayout.setupTabs`. That name, and `loadForMode`, don't say what they do. The App and Beauty views still create `ArrayList<BaseListView>`, which ties every tab to the list class.

I'm renaming the calls to `setup` and `getLoadingView`. I'm also widening the list element type to `View`, and App and Beauty need the `android.view.View` import for that. The layout math and the `tabViews == null` reuse stay the same, so a tab list the base class already made is still appended to. Every caller has to switch names together: Home, Game, App, Beauty, plus probably the tab layout, the recommend tab class and the base class's field type. A test should check that each screen builds the same tabs in the same order and that the loading view keeps its computed top margin.